The XML parser confuses two different cases: a document that ends in the middle of an element, and a visitor that asks to stop parsing. A stop request can be reported as an unexpected end of document, or parsing can carry on after it. Each case needs its own correct behaviour.

Right now `parseElement` returns false both when the input runs out inside the element loop and, probably, when a visitor callback declines to continue. The caller in the '<' branch tries to tell these apart by checking `ctx.hasNext()`. That check is unreliable. If the visitor aborts on the last element, the input is exhausted, so the caller throws `ExUnexpectedEndOfDocument` for a legitimate stop. If the visitor aborts with input still left, the caller ignores the false and goes on to `skipMisc` as if nothing had happened.

Tightening that `hasNext` heuristic would not help, because the information is already lost by the time the caller sees it. The place that actually detects truncation is the top of the loop inside `parseElement`, so I will throw `ExUnexpectedEndOfDocument` there. That leaves false meaning only "the visitor aborted", and the caller can simply return. The trailing `return false` after the loop no longer means end of document, so its comment has to go. I still need to check that every other false return inside `parseElement` really is a visitor abort.

Tests should pin down three things. A truncated element, such as an unclosed start tag, throws `ExUnexpectedEndOfDocument`. A visitor that aborts on the final element ends parsing without an exception. A visitor that aborts mid-document stops further callbacks.